PrimaryButton still builds its background and reads its XML attributes through lowercase factory helpers under a bare `drawable` package and a `styleable.StyleableAttrs` holder. The rest of the button code now uses the shared drawable builders in `app.ui.drawable` and the app's generated styleable resources. Because of this the button is out of step with its siblings and may not build cleanly. It should use the same builders and attribute source as the other buttons. Its enabled, disabled and pressed look, text colors and the three style modes must stay exactly as they are.

In its init block, PrimaryButton creates three gradients: normal, disabled and pressed. Each is made with `gradientBuilder()` and has a solid color, an alpha value and an XXXL corner radius. The three are then passed into `stateDrawableBuilder()`, which adds text colors and gradient states per state. After that the button reads its attributes with `StyleableAttrs.PrimaryButton`, and index 2 of those attributes picks one of three layout styles. The margins and paddings come from `LayoutUtil.getDimensionPixelSize`. It is unclear where those lowercase factories and `StyleableAttrs` live. SecondaryButton already calls `StateDrawableBuilder()` directly, and the shared builders sit in `app.ui.drawable`, so PrimaryButton is the odd one out.

I plan to import `GradientBuilder` and `StateDrawableBuilder` from `app.ui.drawable` and call their constructors. The nesting and the calls to `setSolidColor`, `setCornerRadiusRes`, `addTextColor` and `addGradientState` stay the same. For attributes I will read `R.styleable.PrimaryButton`, which is the generated array for the same declare-styleable. The indices 0, 1 and 2 and their default values do not change. I will also switch the four dimension lookups to `LayoutUtil.getDimensionPixelSize2`. I should check that it returns the same pixel sizes for XXL, XL, XXS and XS, so the padding in styles 2 and 3 does not shift.

There is one trap. Right now `StateDrawableBuilder` declares `stateDrawables` and `textStates` as lateinit. PrimaryButton never assigns them before calling `addTextColor`, so a bare constructor call would crash at the first add. SecondaryButton gets around this by setting `stateDrawables = arrayListOf()` by hand. To let both buttons work without that step, the builder should start both lists empty. While in that file, `addDrawableState` should add `StateBean(state, drawable)` directly, and the error log should go through `Logger` with a plain concatenated message. SecondaryButton also has to move to `setCornerRadiusRes`, `setStrokeWidthRes`, `setStrokeColorRes` and `getString(text)` so it compiles against the same builder API.

A test should inflate PrimaryButton with no attributes, which must not throw. It should then check that the text color is gray_300 when disabled and primary_text otherwise. It should also check that the background is a StateListDrawable that picks the disabled gradient without state_enabled. For styleFlag 2 and 3, it should check that root and text are wrap_content and that the padding matches the intended dimensions.